ControllerHolder is still written against its own callback and session types (ResourceCallback, SessionHolder, SessionState, EventDispatcher, SessionHandler, EngineListener, ResultCallback). The rest of the code expects it to fulfil the app.RemoteCall and app.ControllerHolder contracts, working on a UserContentController and completing a CompletionSource. As it stands, it cannot be handed to the code that drives those contracts. It should plug into those contracts directly, and its behaviour must stay the same. That means the same locking, the same single-winner handling of the session, the same event on cancel, and the same no-op when the current state is set again.

Right now the class implements ResourceCallback and SessionHolder. onAction takes the session from the state under the lock, notes whether the holder was active, and clears the state, all in one locked step. If no session was there, it tells the ResultCallback false. Otherwise it passes the listener, session, active flag and callback to the SessionHandler. onCancel sets active to false and reads the session under the lock. Outside the lock it dispatches the session with code 2441. getSession and setSession read and replace the state under the lock. setSession returns early if the new state is the same instance, and otherwise clears the old state first. The logic is fine. The trouble is that every type it speaks is the wrong one for the contracts the callers use.

So I am retyping the class rather than wrapping it. An adapter from RemoteCall to ResourceCallback would mean a second object that shares the lock discipline. It would also blur the rule that all reads and writes of active and state happen under this object's monitor. Implementing app.RemoteCall and app.ControllerHolder here keeps that rule in one place. onAction becomes accept, onCancel becomes finish, and getSession/setSession become getController/setController. The fields become synthesizeEvent, UserContentController and keyOfPlane.Remover. Inside accept, the casts move to location.LocationServiceClient and CompletionSource. The state accessors map onto the controller's methods. Their names (IconCompatParcelizer for reading the session, RemoteActionCompatParcelizer for clearing) are unclear, so I need to check what each one actually does before I rely on them.

One edge case is completion. CompletionSource takes an object result, so the early return sets Boolean.FALSE. The boolean goes through as a boxed value. I also keep Handler and dispatcher calls outside the synchronized blocks, as the class comment requires, so no lock is held while calling out. In finish, active still only ever moves to false, and the dispatch code stays 2441. In setController, the same-instance check has to run before the clear. Otherwise re-setting the current controller would wipe its session. Callers that used the old method names probably need a look, even though nothing else should have to change.

Tests should pin down four things. First, when two accept calls race on one session, exactly one reaches the remover and the other completes with Boolean.FALSE. Second, accept passes along the active flag read before a finish, or the one read after it. Third, finish dispatches once with 2441 when a session exists and not at all when it is absent. Fourth, setController with the same instance leaves the session intact, while a different instance clears the old one.